The response-message codecs name their stream parameters backwards. In pack, the DataOutput being written is called `in`, and in the unpack overloads the DataInput being read is called `out`. Anyone reading or editing a codec has to stop and work out which way the bytes flow, and a mismatched write/read pairing is easy to miss when the names point the wrong way. The parameters should be named for their direction throughout these codecs. Wire format and behaviour must stay exactly the same.

In this codec, pack takes a C2402_LevelGiftListRespMessage and a DataOutput called `in`. It writes the command id as a short, then the item list with the argument 1, and returns that stream. The two public unpack overloads take a DataInput called `out` and pass it to a private unpack. That method reads the command id only when setFirst is false, then reads the list of LevelGiftItem with the same argument 1. So the problem is only the naming. Nothing about the encoding is wrong, but the names contradict the types.

The fix I want is a pure rename: `out` for the DataOutput in pack and `in` for the DataInput in every unpack overload, with every use updated to match. I'm not adding a shared base method or changing ByteCodec's signatures. That would touch far more code than a readability fix needs, and the overrides only have to keep their parameter types for dispatch. Sister codecs such as C2401, C2404 and C1101 have the same inverted names, so I'm fixing them together. Otherwise the inconsistency just moves elsewhere. The other codecs that extend ByteCodec probably need the same check.

There are few edge cases to watch. The setFirst branch, the order of writes and reads, and the list argument 1 all stay as they are. The existing comments about matching the 1 on both sides still apply unchanged. A round-trip test should pin this down. It should pack a message with several items and unpack it through both overloads: the one that reads the command id, and the one given a pre-consumed command id. Then it should check that the command id and items match.